Login breaks, or lands on the wrong account, when a username contains characters that are reserved in form data, such as "&", "+", "=" or spaces. The raw username is placed straight into the form-encoded login body, so the server splits or alters it. This happens for both manual login and the automatic re-login from saved credentials. Usernames need to reach the server exactly as typed.

ActivityLogin builds the request body, poatdata, by plain string concatenation: appkey, then name, then the MD5 of the password. The password hash is hex, so it needs no escaping. The name is whatever sits in edit_login_id, or the saved username on auto-login, and it goes in unescaped. A "+" turns into a space, and an "&" starts a new parameter. So a name like "a&b" sends a name of "a" plus a stray parameter. I will wrap the name with Uri.encode in both places. That encodes every reserved character and follows the app's existing form-string style. A full URLEncoder rewrite would also raise a checked exception for the charset.

This is not only a problem here. The same pattern exists in the register screens (name, password and company), forgot-password, member edit (company), feedback message, the order remark, and MemberLoginFragment. I am fixing them together so that a name registered with special characters can also log in. Tests should register and log in using reserved characters, such as "p&ss+8" and "王五&小店", and check that the server stores them intact.